The ad code refers to the ads SDK types through opaque names such as o3.b_2, m3.g_2, m3.h_2 and m3.n_2. This makes the app-open, banner and interstitial flows hard to read and review. Each reference should use a meaningful name, for example AppOpenAd or AdRequest, and behaviour must stay exactly the same.

Today AppOpenManager holds its cached ad in a field typed o3.b_2. It builds the request from m3.g_2(1) wrapped in m3.h_2, and it loads through o3.b_2.load with the unit id read from preferences, trimmed and then decrypted. The same opaque names run through AdsLoader, AppOpenAdLoadCallback, InterstitialLoadCallback and AdsTest. Nothing is broken. The problem is that a reader cannot tell an AppOpenAd from an AdRequest builder without tracing the class. So I am renaming the types themselves to AppOpenAd, AdRequestBuilder, AdRequest, AdView, AdSize, LoadAdError, FullScreenContentCallback, InterstitialAd and the two load callbacks. That beats adding comments or local aliases at each use, because the names then read correctly everywhere.

It has to be one sweep across every reference, including casts in onAdLoaded and the test's HeldAd subclass. Any missed reference would stop compiling. Method names such as AdSize.a and AdView.b stay as they are. The existing tests should pass without changes in logic: interstitial gating, and showing an app-open ad on return unless a share sent the user away.